The item-list lambda calls composables under names that no longer match their declarations: the feature-request toggle button in FeatureRequestScreenKt and the app row in UiHelpers are now declared under different names. Update the call sites so the list compiles and renders both kinds of row as before.

This lambda has two branches. One remembers a StateSetter for the selected state and passes isSelected, text, the setter and the composer to FeatureRequestScreenKt.featureButton. The other looks up the AppInfo at the given index and passes it to UiHelpers.AppInfoRow along with a LaunchGameAction. Both target composables have been renamed where they are declared, to b and AppItem. The name b is unclear, but it is what FeatureRequestScreenKt now exposes, so I call it as it is. I keep the arguments, the Function1 cast and the trailing 0 and 8 the same, since only the names changed.

I could add wrappers under the old names, but that would leave two entry points for each composable. Pointing the calls at the new names is simpler. Other call sites of featureButton or AppInfoRow probably need the same edit, so I'll search the project for them. A build check is the main test. A UI test should confirm the toggle still updates the selected state and that tapping an app row still fires LaunchGameAction for the right index.